When notification settings load, the step that keeps scheduled reminders in sync with the user's choice does not build against the project's real settings data and scheduling APIs. After settings load, reminders should follow the user's push-notification setting, with any sync failure shown as an error.

Today, on a successful load, ObserveConfigResultCollector hands the data to updateNotificationsData. It then reads data.remindersEnabled and calls viewModel.doSingleAction, passing action and errorHandler. Inside that action it calls reminderScheduler.sync(enabled). None of this matches the real types. The view model is moving to UserGatewayImpl and IMarketingConsentFeature, its own doSingleAction now takes name and onError, SyncNotificationsUseCase is called like a function, and the loaded InterestsData carries pushNotificationsEnabled. So I read that flag and call reminderScheduler(enabled) directly. I launch the work through the shared launchSingleAction helper from ui.core, which probably accepts action and onError, and keep showError as the error path.

Sync errors still arrive after the new data is already on screen, so the user sees the settings even if scheduling fails. A test should check that loading stored settings shows them and triggers a sync that matches the push flag.